The book download storage manager, the used-storage manager and the LiveData helper that merges several sources are getting Kotlin-style signatures. The local books screen's view model still calls them the old way, with property-style getters and separate source arguments, so it no longer compiles. It needs to build again and behave exactly as before.

Today BookLocalViewModel reads `bookStorageManager.allBeanTask` and `storageUsedManager.used` as properties, which works only while those classes expose Java-style getters. BookStorageManager now declares `getAllBeanTask()` as an ordinary function, so Kotlin no longer offers the property form and I must call it directly. `storageUsedManager.getUsed()` probably needs the same treatment. The `selectedAll.addSourceList` helper most likely now takes an array of sources rather than a vararg, so I wrap `mRefreshAllIndicator` and `taskList` in `arrayOf(...)`. Renaming things back to the old names would work against the API cleanup, so I adapt the callers instead.

The behaviour has to stay the same. The listed tasks still leave out status 0 and -1. The subject still emits once from Dispatchers.IO. Errors from the used-storage query are still dropped. The selection recount must still rerun when either source changes. Other callers need the same fix, such as BookDetailsActivity's `getAllTask()` and `getCountOfLoadingTask()`. A test should check that selecting all tasks sets `selectedAll`, that bumping the indicator recounts, that tasks with status 0 or -1 never reach the list, and that the used-size text is posted.